The change-password screen holds its cipher in a field named `aesCipher`, but the object is a `BlowfishCipher`. The local results of the two encryptions are also named backwards. The value sent as `post_data_out` is held in `encIn`, and the value sent as `post_data_in` is held in `encOut`. Anyone reading or auditing the request-building and response-decrypting code is misled about which algorithm is used and which payload is which. The names should match what the code actually does. Behaviour, request keys and wire format must stay exactly as they are.

The activity keeps a `BlowfishCipher` instance in a property called `aesCipher`. It creates it once at declaration and again in `initState`. It uses it to generate IVs, read `ivBase64`, call `encryptPairs` for both the outgoing and incoming payloads, and call `decodeIv` and `decrypt` when handling the server response. Nothing in the class uses AES, so the name is simply wrong.

The same block has inverted local names. The result of encrypting `cipherList` with `AppConfig.endpoints.clientKey` and `ivOut` goes into `encIn`, which is then stored under `post_data_out`. The result of encrypting `plainList` with the Diffie-Hellman derived `encryptionKey` and `ivIn` goes into `encOut`, stored under `post_data_in`. That pairing is exactly the confusion a reader trips on.

I'll rename the property to `blowfishCipher` and the locals to `encryptedOut` and `encryptedIn`, matching the map keys and the `ivOut`/`ivIn` they pair with. I considered renaming toward something algorithm-neutral like `cipher`. A neutral name would survive a future algorithm swap, but the explicit name matches the type and the rest of the file's style of naming things by what they are. I'm not touching the request keys, the `iv_out`/`iv_in` entries, or the order of calls.

The order matters because `ivOutResult` reads `ivBase64` right after its `generateIv` and `encryptPairs` calls, and `ivInResult` reads it after `generateIv` but before the second `encryptPairs` call. That state on the cipher object probably reflects the last generated IV, so reordering would silently pair the wrong IV with a payload. A pure rename keeps that sequencing intact. The property is private, so only references inside this class need updating: the declaration, `initState`, the request-building method, and the response handler around `decodeIv`/`decrypt`. The compiler will flag any I miss.

No other files should change. A quick search for `aesCipher` elsewhere is still worth doing in case a similarly named field in another activity wants the same treatment. For testing, a check that builds the outgoing map should confirm `post_data_out` is still the payload encrypted under the client key with `iv_out`. It should also confirm `post_data_in` is still the one under the derived key with `iv_in`, and that a response encrypted with a known IV still decrypts to the same data as before.